The app still depends on the `com.nostra13.sinaimageloader` package for image loading. That includes a disk-cache file-name generator that can only be referred to by an unclear short name, `a.a.b.c`. We want image loading, and the configuration in SinaLcsUtil, to run on the standard `com.nostra13.universalimageloader` library, with a readable, clearly named cache naming scheme.

Today SinaLcsUtil builds an `ImageLoaderConfiguration` from the `sinaimageloader` package. The configuration sets thread priority to `NORM_PRIORITY - 2`, denies multiple cached sizes in memory, uses LIFO task ordering and writes debug logs. For disk-cache naming it passes `new c()`, imported from `com.nostra13.sinaimageloader.a.a.b`. That name says nothing about what the class does. The `universalimageloader` package exposes the same `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` types, so I can swap the imports and leave the builder calls as they are. For the generator I pick `Md5FileNameGenerator`, which is what that opaque class most plausibly corresponds to.

I also need to rewrite FrameworkApp's inline fully qualified `new com.nostra13.sinaimageloader.a.a.b.c()` and every adapter or view that imports `ImageLoader`. The build files probably also need the dependency swapped, and that still needs a look. One edge case: if the naming scheme differs from the old one, files already in the disk cache may miss once and be fetched again, which is harmless. A test should check that the configuration builds and that images load and hit the disk cache on a second request.